The socket's frame handling reads awkwardly. The frame consumer's job type is written fully qualified where a plain import would do. In the frame parser, the parsed JSON object has a vague name. Tidy both so the code is easier to follow, without changing behaviour.

In CommunicationSocket, the frameConsumer field is declared as kotlinx.coroutines.Job? with the package spelled out. The rest of the class uses coroutine types like Channel by their short names. I want a plain Job?, which needs an import of kotlinx.coroutines.Job at the top of the file if it isn't already there. That probably means a wildcard import or an explicit one; I need to check so the file still compiles.

In parseAndRoute, the parsed object is called obj. Renaming it to frame says what it is: one incoming socket frame, matching frameChannel and frameConsumer. Everything else stays as it is. A frame without "event" is still dropped, an absent payload still gives null, an explicit null still gives "null", and routeRawEvent still receives the same arguments. Nothing else should need to change. Existing tests on parsing and routing should pass unchanged. At most, a test could check that the missing-event and null-payload cases still behave as the comments describe.